On the attendance screen, the month picked in the spinner does not stick: when window insets are dispatched again, the screen is set up from scratch and the choice is lost. Absence dates can also show the wrong year. In September, spring months still get the current year, and from January to July, autumn months get the current year instead of the previous one. Failed loads are only logged, so the user sees an empty list with no explanation. Each load also starts new request threads and leaves connections open. The month should stay selected, dates should follow the school year, and errors should be visible to the user.

In `PresenceActivity`, all the setup happens inside the window insets listener: the month array, the spinner, the list, and the load they trigger. The listener runs on every insets dispatch, not just the first, and the existing comment says so. Each later dispatch wires the spinner again, so the month the user chose goes back to the default. The load itself is an AsyncTask. It performs a request with a reader and connection that are never closed. Its `onPostExecute` then builds a `JsonArrayRequest` and passes it to a new `Volley.newRequestQueue(PresenceActivity.this)`. Every load therefore creates a new queue with its own threads, and nothing ever stops those threads.

My plan is to keep one `RequestQueue` as a field. I create it on the first dispatch and also use it as the "already set up" marker. If it is non-null, the listener still applies the padding and then returns the insets straight away, so the spinner and list are left alone. I could add a separate boolean, or move the setup out of the listener and into `onCreate`. Reusing the queue field is the smaller step, though, and it matches what I'm doing in the sibling screens, `CoteActivity`, `CoursActivity` and `MvtActivity`, which have the same pattern. The padding must stay before the early return so later inset changes still take effect. `onPostExecute` runs on the main thread, where the field was set, so it can add to `requestQueue` directly. An `onDestroy` override stops the queue, with a null check in case the listener never ran.

The year calculation is the real bug. `m` is the current month, zero-based, so September is 8, and `mois` is the one-based month of the row. Today the rule is `(mois<8 && m>8) ? c+1 : c`. That has two gaps. It only moves January to July forward once `m` is past 8, so September itself is missed. It also never moves September to December back a year when we are already in the first half of the calendar year. The school year runs from September, so I'll write it as `mois<8 && m>7` giving `c+1`, else `mois>8 && m<7` giving `c-1`, else `c`. I'll rewrite the comment to say this, keeping the November/March example.

August needs a close look. When `mois` is 8 neither branch applies, so an August row always gets `c`. When `m` is 7 (August), neither branch applies either. I'm leaving both as they are; the comment should not claim more than the condition does.

For errors, the Volley error callback will show a short Toast with the same text it already logs, using `PresenceActivity.this` as the context. I'll close the reader and disconnect the connection after the read loop. The exception path still skips that cleanup, so that still needs a look.

A test should pin down the year mapping at its boundaries. With `m` = 8, `mois` = 3 should give `c+1`, where today it gives `c`. With `m` = 10, `mois` = 3 should give `c+1`. With `m` = 2, `mois` = 10 should give `c-1`. With `m` = 7, or with `mois` = 8, the result should be `c`. On the UI side, a test should check that dispatching insets again keeps the selected spinner position and does not create a second queue.